The PasswordVerifier.VerifyResultListener callbacks are getting new names: onViewForbidden, onVerifyFail and onVerifyFinish. PersonInfoPasswordCallback still overrides the old onTokenLocked, onError and onFinish, so it no longer compiles against the listener. It needs to match the renamed interface and keep its toast behaviour exactly as it is.

PersonInfoPasswordCallback implements PasswordVerifier.VerifyResultListener, and three of its overrides use the old names. onTokenLocked shows the exceed-retry-limit toast through showContextToast on the activity. onFinish is empty. onError shows the room-not-exist toast for code 5001 and a generic failure message for any other code. Because these overrides carry @Override, they stop compiling once the interface methods are renamed, so this class has to follow along. The other listener implementations, such as LiveVerifyCallback, ReplayTokenCallback and TokenVerifyListener, are being renamed the same way.

The simplest fix is a pure rename with no change to the method bodies. I considered keeping the old names as delegating defaults, but that would leave two vocabularies in the codebase. I'll check that the interface itself and any call sites use the new names. Behaviour stays the same, including the 5001 branch and the empty finish handler. A test should check three things: onViewForbidden shows the retry-limit toast, onVerifyFail(5001) shows the room-not-exist message, and any other code shows the generic failure.